The order-flow test opens a store's product tab and goes straight to tapping the first product. It never checks that choosing a product category from the category dialog narrows the list. That path should be exercised end to end, so a regression in product filtering by kind gets caught.

Today the test builds ProductTab with a storeBO extra and waits until product_lv has 3 + 1 entries. It then clicks item 0 and checks that ProductInfo was started. The category selector on that screen is never touched. The store tests already cover a filter-by-category step for stores, so the product side is the gap. The count includes one extra row beyond the products, probably a footer, and I keep that convention.

I will put the filter step into the existing flow instead of writing a separate test, so the later checks still run against the filtered list. The flow is: click layout_category, then take the category_listview from ShadowDialog.getLatestDialog(). The categories load asynchronously, so I wait for that adapter to reach 2 before clicking position 0. Then I wait for the product list to drop to 2 + 1. The test should pin down both counts and confirm that opening a product still works after filtering. Whether the backend fixture really gives two categories, with two products in the first, still needs a look.